In the coach evaluation dialog, the value 18 that gates the submit button is stored in a local called `empId`. The name says nothing about what the value means, so the submit check is hard to follow. The variable should be named after its role as the "submit allowed" tag value.

In `EvaluationCoachDialogFragment`, a local `empId` holds 18. The commit button's click handler compares the button's tag against it. Only a tag equal to 18 lets a tap build the request with `score` and send it. The comments say the tag is set to 17 before the request goes out, and the response handler sets 18 again. That makes the value a submit-enabled marker. The name `empId` reads like an employee identifier and hides this, which is why the comments have to explain it. I'm renaming it to `submitEnabledTag` so the comparison explains itself.

This is a pure rename. The value 18 and the comparison logic stay the same. Any place in the file that sets the tag back to 18 or to 17 still needs a look, so the literals stay consistent with the new name. Other adapters are getting similar cleanups, such as `orientation` becoming `density`. No behaviour should change, so existing submit-flow tests should pass unchanged. A test could still check that a tap with tag 17 sends nothing.